Retries for voice uploads on the child voice publish screen only work once per app process. After one upload uses up its retries, later uploads from this or any new screen instance get no retries and fail at once. Each upload attempt should get its own full retry budget.

Today `initRetries`, `queryRetries` and `chunkRetries` are static fields that start at 3 and are never reset. That puts them at class level, so every `ChildVoicePublishFragment` instance shares them. Whatever the upload path uses them up on stays used up for the rest of the process. Just raising the starting value would not fix this. The real cause is the shared, never-reset state.

I'll make the three fields per-instance and start them at 0, and I'll set all three back to 0 just before `authorizeUpload` starts a new upload. That way a second publish on the same screen also starts fresh. Because they now start at 0 and not 3, I still need to check the code that reads or changes these counters. It probably has to count up toward a limit, and the limit check has to match that. The other upload path in this class has the same static counters (`initRetryCount` and the rest) and needs the same fix. A test should run two uploads in a row, or on two fragment instances, where the first one uses up its retries, and then confirm the second one still gets its full number of retries.